The data-binding implementation classes, starting with the materials list item binding, call their base-class helpers through single-letter names: p, u, s, j and q. The comments repeat these names. The code is very hard to read and maintain, and it is easy to get wrong. Every binding class should use the meaningful names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes.

Right now MaterialsListItemBindingImpl builds its nine-slot bindings array through p(...). After wiring the views it calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j(), which zeroes the dirty flags, and q(...), which always returns false. Nothing in these names says what they do. The comment "stays until j clears it" only makes sense if you already know that j is the execute-bindings step. The behaviour itself looks right. The problem is entirely that the names are unreadable.

I am renaming the calls to mapBindings, setRootTag and requestRebind, and the overrides to executeBindings and onFieldChange, and I am updating the comments to match. I keep the signatures and bodies as they are, and the slot count stays at 9. The overrides only compile if the base class declares methods with exactly these names and signatures, so the rename has to go in together with the base class. The same rename is needed in every sibling binding: materials list, items list, signature pad, single-select dropdown, today's reservation list and any others. A leftover override of j or q would fail to compile or would quietly stop overriding. I could add thin aliases in the base class instead, but that would keep the cryptic names alive. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.